The top-up routing in TopUpFunction, and several other presenters, stores and interfaces, refer to RxJava's Maybe type by an unclear name, i_2. They also call its factories as k(...), j() and o(...). This makes the code hard to read and review. It hides that the top-up flow yields a Maybe that either errors with "Unknown TopUpMethod." or runs the helper flow. The code should use the standard RxJava 3 names: the Maybe type and its error, empty and just factories. Behaviour should stay exactly as it is.

TopUpFunction reads topUp.topUpMethod.ordinal(). A null method throws at that call. Ordinal 0 starts the top-up helper with request action 1, error handler 7 and result mapper 25. Ordinals 1 through 5 share a flow with action 0, handler 6 and mapper 24. Anything above 5 yields an error value carrying "Unknown TopUpMethod." instead of throwing. The local types are declared as io.reactivex.rxjava3.core.i_2 and the error is built with i_2.k(...). That name is unclear and does not say it is a Maybe. The mapped result is built with s_2, which wraps a Maybe source and a mapper.

I want a pure rename. I will declare result and started as io.reactivex.rxjava3.core.Maybe and replace k with Maybe.error. I will keep the ordinal-based branching, the numeric action, handler and mapper codes, and the s_2 construction exactly as they are. Reworking the routing to switch on the enum constants would be tempting, but it would change which flow a reordered constant takes. That belongs to a separate change. The same rename applies in the other places that use the type. TopUpMethodMapper needs Maybe.error, RouteController needs Maybe.empty in place of j(), and ForwardMapper needs Maybe.just in place of o(). The ScheduleSource, AlertSource and PlaceSearch interfaces, the store get overrides, SwitchFunction and DeviceInfoUtils.firstOrEmptyOptional need their signatures and imports updated. Each interface and its implementations must change together, or the overrides stop matching. TopUpHelper.start must already return something assignable to Maybe, and I still need to confirm that.

A test should pin down the routing. Ordinal 0 should reach mapper 25 and ordinals 1 to 5 should reach mapper 24. An ordinal beyond 5 should produce a Maybe that emits IllegalArgumentException with the message "Unknown TopUpMethod." and does not throw synchronously. A null topUpMethod should still throw.